The cloud implementation returns null from nine of its Single-returning API methods: access token, step post and delete, step image upload, tour post, delete, unlock and publish, and tour edit search. Any caller that subscribes to one of these crashes or gets nothing back, so those features can't talk to the backend. Each method should make its real network request and report the outcome through the Single. A successful response should deliver the body. An HTTP error or a transport failure should arrive as an error, formatted the same way as the class's other calls.

Right now each of these overrides in GuidemeCloudImpl simply returns null. A caller chaining subscribeOn or map onto the result gets a NullPointerException before any request happens. The mGuidemeServices field already has callback-style methods that match these endpoints, such as getAccessTokenApiInfo, getPostStepDetail, getDeleteStepDetail, postImageUploadInfo, getPostTourDetail, getDeleteTourDetail, getTourUnlockDetail, getTourPublishDetail and getTourEditDetail. Each takes a retrofit Callback. I still need to check that every signature accepts the body type I plan to pass, especially the RequestBody for the image upload. The only missing piece is the bridge from those callbacks to an RxJava Single.

The methods earlier in this class appear to build an anonymous Callback inline, each time. Copying that nine more times would add a lot of identical code, and it would be easy for one copy to drift, for example by dropping the error formatting. So I'll write one private static generic helper that takes a SingleSubscriber<? super T> and returns a Callback<T>. Each method then becomes Single.create, passing the subscriber into the service call through that helper. I'm not rewriting the existing methods here; doing that is a separate cleanup.

The behaviour to preserve is this. A 2xx response calls onSuccess with response.body(). Any other status calls onError with an Exception whose message is the code, then "--", then the HTTP message. onFailure passes the throwable straight through. One edge case: a successful response can still have a null body, for example a 204. The helper passes that null to onSuccess unchanged, so I'll note it rather than invent a new error path. Because this uses the old SingleSubscriber, these are RxJava 1 Singles, and I'm not adding any cancellation wiring. Unsubscribing won't cancel the underlying Call, which matches how the other calls work.

For tests, I'd mock the services object and have it invoke the supplied callback. Then I'd check three things. A successful Response emits its body. A 500 with a message produces an error whose message matches the "code--message" form exactly. An onFailure throwable reaches the subscriber as the same instance. I'd also check that every one of the nine methods returns a non-null Single that actually calls its own service method with the argument it was given.